When a tap begins on the category screen, the cab markers should clear from whichever map is actually showing. Today they clear based on whether the activity view model is ready, not on which map is active. If it is ready but the Ola map is not the active one, the cabs stay visible on the other map. The marker calls should also consistently replace the cab set.

In onTapStarted the branch checks getActivityViewModel(...).isReady(). When that is true it calls clearCabs on the Ola map view model; otherwise it passes an empty list to the marker manager. Readiness is the wrong question, though. The real question is which map is rendering the cabs. When the activity view model is ready but the Ola map is not active, clearCabs runs on a map nobody sees, and the marker manager keeps its cabs. I'll switch the condition to isOlaMapActive(), which matches the choice between olaMapViewModel and cabMarkerManager. The branch near the addCabs call also picks between those two, and its condition probably needs a look to confirm it uses the same Ola-map test. I'll update the comment to match. I'm not adding a new flag, because isOlaMapActive already expresses exactly this.

Separately, the three places that feed the marker manager call updateMarkers: onTapStarted, the cab-refresh path, and the reset that also calls olaMapViewModel.clearCabs. I'll move all three to setMappedMarkers with the same arguments, an empty list and null mapper for clearing, and the toCabMarker lambda for real cabs. Each caller means "replace the current set", and I expect setMappedMarkers to do that with an empty list clearing everything. I still need to confirm its semantics in the marker manager, including a null mapper with an empty list. A test should check that a tap start with the Ola map inactive but the view model ready empties the marker manager, and that with the Ola map active it calls clearCabs.